Creating a KDN logistics order fails silently today. The service ignores the KDN response, and any exception is only logged, so callers cannot tell whether the order was created. A KDN rejection or a request failure should reach the caller as an error.

Right now the method builds the signed params, calls httpHelper.sendRequest against reqOrderURL and throws the returned string away. The catch block swallows every exception after OdyExceptionFactory.log and printStackTrace. So a network failure, a non-JSON reply, or a KDN answer with Success false all look like success to the caller. The existing comment even admits this. I'll parse the result into ResopnseKdnVO with JsonUtils.JsonStringToObject. If the parse gives null or getSuccess is not Boolean.TRUE, I throw an IllegalStateException. Its message carries the reason, or the raw body when there is nothing to read a reason from. Checking Boolean.TRUE.equals also covers a missing Success field.

I keep the catch so the existing logging still happens, and after logging I rethrow as a RuntimeException. This leaves the method signature unchanged, though it means wrapping our own IllegalStateException once more. Callers that relied on the silent behaviour probably need a look, since they will now see exceptions. Tests should cover three cases: Success true returns normally, Success false throws with the reason in the cause, and an unparseable or null body or a sendRequest exception also throws.